The change-source menu's callbacks are named with single letters (D, C, a), so runnables like ComplexLinkTask and the retry and refresh tasks are hard to read and easy to misuse. They should carry names that say what each step does: sources loaded, sources failed, sources set.

Right now ComplexLinkTask.run calls changeSrcMenu.D(), then setComplexLink with the stored link, then changeSrcMenu.a() with the result of ReaderMenuController.convertChapters on the owner's chapters. Only setComplexLink tells the reader anything. From how the callers use them, D probably marks the source load as finished, a hands the converted list to the menu, and C (called from ReaderRefreshRunnable, ReaderFinishTask, ReaderUiTask and ReaderRefreshTask) signals failure. So I rename them to onSourcesLoaded, setSources and onSourcesFailed.

This is a pure rename. The call order and the point at which owner.chapters is read, when the task runs, stay as they are. The existing comments already state that order, so I update them to the new names instead of rewriting them. The method declarations in the menu class and every other call site have to change at the same time, or the build breaks. I still need to check for any reflection or string-based lookups of C, D or a before trusting the compiler alone. Behaviour is unchanged, so existing tests should pass untouched. A test could pin down that loaded runs before setComplexLink, and that setComplexLink runs before setSources.